When a saved game is loaded, a gem that was matched and about to become a special gem does come back as that special gem. But it also keeps its pending transformation. So when it is matched and triggered again it does not go away; it turns into itself once more. A gem restored this way should behave like any other special gem and leave nothing behind once struck. Also, cracker gems should show current art after assets reload, and pooled gems should not carry leftover effect state.

Today the serializer takes a matched normal gem that has a reborn type and saves it unmatched, with its type bits set to the reborn type. It still writes the reborn type into bits 8–11, though. The comment's own example, 0x442, shows this. On load the gem is, say, a TL that is still marked to be reborn as a TL. Once matched and triggered it gets reborn again instead of disappearing. The cleanest fix is at save time: after moving the reborn type into the type, set rebornType to TYPE_NORMAL, and correct the example to 0x42. I could ignore the reborn type during deserialization instead, but that would probably affect gems that legitimately carry one, so I am keeping the fix narrow. The hyper branch stays as it is.

Two small related fixes go in the same class. First, the cracker's updateAssets currently only calls super, so I will re-fetch its "cracker" region and its "cracker_fx" animation there. Second, the reset that nulls region will also clear flame and time, so pooled gems start clean. A test should round-trip a matched colour-2 gem reborn as TL (0x1102). It should check that the result loads as TYPE_TL, then match and trigger it, and check that serialize returns -1.